The community chat tests skip the path a member actually uses to report a message. They build the report sheet directly and take whatever message happens to come first. They also never check the chat screen's layout. A regression could therefore go unnoticed in two ways: the long-press options could stop offering "report", or the message list could push the send row off screen. I want the chat test to reach the report sheet the way a member does, by long-pressing another member's message and choosing report. I also want it to confirm that the message list fills the space between the header and the input row, and that the send button stays visible.

Today the report test in CommunityChatTest picks the first message with a uuid from the adapter. It then calls ReportBlockBottomSheetFragment.Companion.newInstance with hard-coded flags and shows the sheet itself. Because of that, the options sheet wiring is never exercised, and the flags the real code passes could drift without the test failing. The message being reported might also be the member's own. The send test checks that the message comes back in the list and that the channel's suggestions are asked for. It says nothing about where the input row ends up.

Sibling tests are moving to shared helpers in CommunityTestSupport. `from` finds a message by member uuid, `messageOptions` opens the long-press options dialog, and `sheet` retrieves the bottom sheet that ends up shown. `messageOptions` first sends a reaction when the message has none, because MessageLongClickListener only offers options on a message with reactions. I use the same helpers here. I pick Ravi's message ("user-ravi-02"), click `R.id.txt_report_message` in the dialog, and take the resulting ReportBlockBottomSheetFragment. This keeps the report test consistent with the block and rules tests and removes the duplicated sheet construction. The existing wait for the report reasons adapter to have items still guards the rest of the test. I need to import the app's R class for the view id.

For the layout, after the sent message is listed I take ibSend's location in the window. I assert that its bottom edge, the y-position plus its height, is no greater than the decor view's height. I also assert that rvMessages is taller than half the fragment root's height. Together these pin down that the list takes the middle of the screen and the input row is not pushed out. The half-height threshold is deliberately loose, so that small header or input changes do not break it under Robolectric's layout.